The start notice lets the user choose Chinese or English, and the choice is stored as the "Language" preference in UserInfo. The login page and the forgotten-password page it opens do not follow that choice. They inflate their layouts before reading the preference, so their text comes from whatever locale the device or process already has. A user who confirms the English notice can still land on a Chinese login button, and the reverse can happen too. Both pages should show the chosen language from the moment they appear.

Today LoginActivity and FindPasswordActivity call setContentView first. Only afterwards do they read the "Language" preference into Data.language. The layouts' strings are resolved from the resources' current configuration, so the stored choice never affects what gets inflated. At most it reaches code that checks Data.language later. The fix in each onCreate is to read the preference first. Then set the resources' configuration locale to Locale.ENGLISH when the value is "english" and Locale.SIMPLIFIED_CHINESE otherwise, call updateConfiguration, and only then inflate. Anything missing or unrecognised falls back to Chinese, which matches the existing default of "chinese". This uses the localized string resources the layouts probably already reference. The alternative is to set texts by hand from Data.language after inflation, and that would have to be repeated for every view.

Because updateConfiguration changes shared resources, the order matters. Switching languages between runs in the same process must still give the right text on each page, and the test should exercise that. Other activities probably have the same inflate-before-read ordering and still need a look.

For StartTest I want a helper that takes the start activity and picks up the activity its notice launched. It checks that the activity is LoginActivity, builds it, and checks the btn_login text. Then it clicks tv_forget_pwd, builds the resulting FindPasswordActivity, and checks tv_yzm. The Chinese path after btn_ok should show "登录" and "获取验证码". Later in the same test, the English preference stays in place, pwd is removed so the notice leads to login rather than home, and btn_ok_en is clicked. That path should show "Log in" and "Get code", which also proves the locale switches within one process.